The home and raffles screens call `rafflesViewModel.getRafflesPoint()` intending to fetch the raffle points. In the view model that name is the getter for the `rafflesPoint` holder. The call just returns the holder and drops it, so no request goes out and the badge row may never update.

The home screen also calls the time-left conversion, the balance rounding and the recharge button's indicator toggle in forms that no longer match the shared helpers. Those helpers are being brought in line across the app.

Wanted: the points are actually requested, and the home screen builds against the current helper signatures. Countdown, balance and offer behaviour stay as they are.

Today the home screen's balance observer rounds the amount to three places and turns the balance text red below 10.0. It also toggles the recharge button's "moustache" and binds the amount text. Right before attaching its observer, the raffles block calls `getRafflesPoint()` on the view model. In the view model that method is the plain accessor for the `rafflesPoint` LiveData, so calling it as a statement does nothing. The comment saying the request goes out before the observer is attached is therefore wrong today. The raffles screen has the same pattern.

The fix is to call the view model's fetching routine under a name that can't be confused with the property getter. I'll use `loadRafflesPoint` and update both fragments. The view model side still needs a look to make sure the routine that subscribes to `contentRepo.getRafflesPoints()` really carries that name. I won't rename the LiveData property instead. Kotlin callers reach it as `rafflesPoint`, and changing the accessor would ripple further than renaming the action.

The rest is alignment with helpers that are probably being reshaped in other files. `convertTimestampToTimeLeft` becomes a top-level call taking the seconds value, and its result exposes `minutes` rather than `mins`. That matters in both the offer title setup and the big-bang timer's `onTick`. Rounding becomes `round(value, 3)`, and the balance-transfer screen follows the same form with two places. The recharge button's visibility toggle is now `hideIndicators(currBalance)`. None of the logic moves. `onTick` still truncates milliseconds to whole seconds, the red threshold stays `< 10.0`, and the active-offer branch still shows hours, minutes and seconds, while the inactive one shows days, hours and minutes. The new `BalanceResponseModel` holds `amount` as a Double, which fits the Double-taking `round` call.

A test should pin down that opening the home or raffles screen triggers exactly one points request. It should also confirm the observer receives the response even when the reply arrives early. For the timer, a tick of 119500 ms should give 119 seconds and format minutes correctly in both branches. Balances just under and at 10.0 should check the colour boundary after rounding to three places.